The session-start path is hard to follow because its fields and parameters have vague names. Today StartSessionTask carries useValue, value and reload, and the callback that reports the auth token reads those names even though they stand for whether to attach a user id, the user id itself, and whether to start the event dispatcher afterwards. The string helper in that callback likewise takes parameters called s and n. Rename these so that each name says what the value means. Behaviour must not change. Clear names matter because anyone maintaining this code has to trace it by hand.

Today AuthTokenCallback reads this.outer.useValue and this.outer.value to pick the value passed to ReportBuilder.build. When useValue is set and value is non-null, that value is used. When it is null, a decoded fallback string is used. Later the callback checks this.outer.reload and starts the event dispatcher based on it. So "value" is really the user id and "reload" really controls whether the dispatcher starts. AdQualityCore.startSession passes these three arguments straight into StartSessionTask, so the names should match along that whole path. I'm renaming them to useUserId, userId and startDispatcher in the task's fields and constructor, in startSession's parameters, and in every read inside the callback.

I'm keeping the odd branch structure in the callback as it is: the counter and parity arithmetic, and the null superHashCode call inside the try/catch. It is unclear what purpose it serves, and changing it would move this past a pure rename. The start condition, (!startDispatcher ? 1 : zero) != 1, stays untouched as well. Only the field it reads gets a new name, so whatever it evaluates to today it still evaluates to. The decode helper gets encoded and seed for its parameters. That is local and lines up with XorDecodeState.seed, which it assigns.

Because the fields are package-private, I still need to search for any other readers of useValue, value or reload on StartSessionTask and update them, or compilation breaks. Tests should pin down that a non-null user id ends up in the report, that the fallback is used when the id is null, and that dispatcher start follows the boolean exactly as it did before the rename.